Our repositories and service holders build their background coroutine scope by calling into an internal class from the Google Play Services measurement package. We should not rely on that third-party internal code. Each scope should be built from its job with the standard kotlinx.coroutines API, and behave the same as before.

Right now VideoCoroutineScopes sets up ioScope by passing job to v_2.e, which it imports from com.google.android.gms.internal.measurement. The name is unclear and the package is internal to a dependency, so it could change or go away without warning. It also hides what scope we actually get. The same pattern shows up in many repositories, including EditVisitorRepository, PinListRepository, LicenseRepository, DoorController and ScheduleRepository, so I'm replacing it everywhere.

The plain replacement is the CoroutineScope(job) factory from kotlinx.coroutines, which these files already import. ioScope keeps job as its parent, so cancelling job still cancels it. mainScope stays separate with its own job, as the comments say. If v_2.e added a dispatcher, that behaviour would be lost, so it's worth checking where ioScope launches. A test should cancel job, confirm ioScope becomes inactive, and confirm mainScope does not. Once the call sites change, the gms import can go.